The URL-loading override in the data manager detail screen returns its result through a flag named `bo`, which does not say what it means. The flag should read as whether the URL was handled, so the WebView override is easier to follow, with no change in behaviour.

Inside `shouldOverrideUrlLoading`, a URL that contains ".pdf" anywhere starts `ContractPdfShowActivity` with the URL as the "url_pdf" extra and "21" as the contract type extra. The method then returns true so the WebView does not load it. Any other URL returns false. The value passes through a local boolean called `bo`, and that name gives no hint that it is the WebView's "I consumed this" signal. Renaming it to `handled` matches what the return value means in this callback.

I am keeping this to the rename. The branch structure, the extras, the intent target and the substring test on ".pdf" all stay as they are, so the result for every URL is unchanged. I could collapse the if/else into direct returns, but that goes beyond a readability rename. Since the variable is local, no other code depends on its name. A test, if written, only needs to confirm that PDF-containing URLs still return true and launch the PDF screen, and that other URLs still return false.